The keyboard setup steps (selecting the keyboard, enabling it, writing in Tamil) do not line up with the AndroidX Fragment, Activity Result and Shimmer APIs. The fragments call and override methods under short names such as s1(), L(), R(), q0, u0, v0, c() and d(), which those libraries do not offer under those names. As a result the fragments cannot be built and exercised in unit tests. Each step should use the standard fragment lifecycle and library calls, with behaviour unchanged: same ad loading, same shimmer, same "Next" flow.

In the select-keyboard fragment, bindViews finds its views, starts the shimmer, sets the click listener, requests a native ad once per instance, and registers an InputMethodReceiver for ACTION_INPUT_METHOD_CHANGED. onActionClicked reads the label: "Next" in any case moves Step1Activity to step 3, and any other label opens the input-method picker. The receiver checks DEFAULT_INPUT_METHOD against our service's full "package/service class" string. On a match it turns the step button green with white text, swaps the title, and sets the label to "Next". onAdLoaded stops and hides the shimmer and shows the scroll view. The destroy hook releases the ad.

The problem is naming, not logic. The code reaches its activity through s1(), resources through L(), strings through R(), and overrides q0, u0 and v0 as the create, create-view and destroy callbacks. It drives the shimmer through c() and d(). The meaning of these short names is unclear, and the public Fragment and ShimmerFrameLayout classes do not expose them. Their intent is plain from how they are used. So I map each one to the standard call: requireActivity, getResources, getString, onCreate, onCreateView, onDestroy, startShimmer and stopShimmer. Nothing else about the flow should move.

I pick requireActivity over getActivity or requireContext. Each call site uses the value straight away: as a context for the inflater, the ad and AdOptionsView, to register the receiver, to reach the content resolver, and in a cast to Step1Activity. A nullable getActivity would only push a null check onto every call site, and the cast needs the activity, not just a context. For colours I keep getResources().getColor. It matches what the code did through L(), and switching to ContextCompat is a separate decision. I use getString for the title, mirroring R().

requireActivity throws when the fragment is not attached, and the receiver's onReceive uses it. If a broadcast arrives after the fragment has detached, that call will throw. That needs a look alongside how the receiver is registered, since bindViews registers a new one each time it runs. onDestroy still checks nativeAd for null before destroying it, because loadNativeAd runs only from bindViews.

The same mapping has to go into the sibling fragments that share this pattern: the enable-keyboard step and the write-Tamil step. The enable-keyboard step also launches settings through an activity-result launcher built in a field initializer. Its unclear type and factory names need to become ActivityResultLauncher, registerForActivityResult with StartActivityForResult, launch, and an ActivityResult parameter. I should search the rest of the project for other calls still using the short names.

With the fragments on the real API, a Robolectric test can drive them. It should start Step1Activity and reach this step. It should set DEFAULT_INPUT_METHOD to our full service id, send the input-method-changed broadcast, and assert the "Next" label, the selected title and the green button. It should check that another keyboard's id leaves the UI unchanged. It should check that tapping "Next" advances to step 3, and that any other label opens the picker instead. It should also pin down that the ad request happens only once per fragment instance, and that destroying the fragment with no ad loaded does not crash.